Item elements such as SteelSwordItem, SteelPickaxeItem, SushiItem, InvisibilitycloakItem, WeirdberryItem and DesertmasterattackItem expose their registered Item through a static field called `block`. That name is misleading: these are items, not blocks, and readers confuse them with real block elements like MeatblockBlock. The registered item should be reachable as `item` on each item element. Creative tab icons and every test that uses these items should keep working unchanged.

Today each item element keeps its registered Item in a static field named `block`. Callers read it as if it were an item. The creative tab classes build their icons with `new ItemStack(SushiItem.block)` and the like. The tests hand `SteelSwordItem.block` to `assertSame`, `DesertmasterattackItem.block` to `func_77640_w`, and look the field up by reflection with `field(element, "block")` in the projectile tests. The name does not match what the field holds, and beside MeatblockBlock, which really has a block, it invites mistakes. So I am renaming the field to `item` on the item elements.

An alias or a deprecated getter would keep two names for one thing, so I'd rather rename outright and fix every reference. Block elements keep their own field, and the load test still reaches MeatblockBlock's item through `block.func_199767_j()`. Armor stays on its own fields such as `helmet`. The reflective lookup in the projectile tests uses a string, so the compiler won't catch it. It has to change to "item" along with the static references, or those tests fail at run time. The food, weapons and tools tab icons need updating. Other item elements and any other code reading `.block` on an item probably need a search too.

The tests pin the behaviour. The weapons, tools and food tabs must still show the sword, pickaxe and sushi as icons. The loose materials must stay in `ItemGroup.field_78035_l`. Desertmasterattack must still have no group. The cloak, food and projectile tests should pass untouched apart from the field name.